The Level accessors are misnamed. getTimeLimit returns the chain advance interval, getScoreGoal the ball count, getMoveLimit the chain length, getObstacles the path points, and getAttempts the background number. Callers and tests read wrongly. The API should describe what each value actually is.

Level parses "maps/level" + number as semicolon-separated fields. The first three are integers, then comes an "x,y" start, then the remaining "x,y" entries. Nothing treats them as a time limit, score goal or move limit. BlastLevel passes getTimeLimit as the Timer period for advanceTask, getScoreGoal as shotsLeft and getMoveLimit as maxMarbles. It hands getObstacles to buildPath as curve control points. GameScreen picks the background region with getAttempts, which returns a field other than the constructor's number. That confusing naming is the real issue. I'm renaming the fields, getters and setters rather than adding aliases, so the misleading names disappear entirely. Parsing and defaults (50, 100, 5, (0,0), no points) stay as they are.

Every caller has to move along with it: BlastLevel's scheduling, its setup and buildPath's parameter; GameScreen; GameTest.shootAtHead; and probably anything else calling the old getters. In this test I keep the same expected values under the new names. That pins down that level 1 still yields 0.06 interval, 21 balls, chain 5, six path points with the sixth at (360,420), and that level 4's background number is 3.